Every HTTP call site picks the request method with a bare number, 1 for GET and 2 for POST. Nothing at the call site says which is which, so slips are easy. Callers should name the method they want, with no change to what is sent.

In this activity, loadManageConfig and loadBackgroundConfig both call HttpClient.requestByParams with an explicit URL and request codes 10011 and 10010. They pass 1 as the method argument. The same pattern appears across the app. Fragments and activities call requestByUrl or requestByParams with 1 or 2, and the login, feedback and password-change calls use 2. The literal only makes sense if you know HttpClient's convention. I plan to give HttpClient named GET and POST values and have every caller use them. Those values must stay 1 and 2 so each request keeps the method it sends today. I'm keeping the int parameter rather than switching to an enum because that touches no method signatures.

This is a rename at each call site, not a change in behaviour. Where a call currently passes 2, it gets POST, even if the URL carries a query string. Every caller of the two overloads needs the update, including files beyond the ones I've listed. I'll search for any remaining literal method arguments. A test should check that GET equals 1 and POST equals 2, and that these two config requests still go out as GET with unchanged request codes.